When a permission request gets interrupted, Android calls back with empty permission and result arrays, and the permission result handler crashes. It should instead treat the request as denied, report it to Unity, and let any queued permission requests continue.

Right now the result handler checks that requestCode matches mCurrentRequestCode. Then it reads permissions[0] and grantResults[0] without checking anything. The comment explains that each request asks for only one permission, so index zero seemed safe. But when the system interrupts a request, for example if the dialog is dismissed by a configuration change, it delivers empty arrays. Indexing them throws an out-of-bounds exception. That means Unity never gets an answer, and the queued requests after it probably never get asked.

I'll keep the single-entry reading and guard it with length checks. An empty permissions array falls back to an empty string in the log. An empty grantResults array counts as not granted. This way the rest of the method runs normally: it logs, sends the result to Unity, and moves the queue forward.

The test should fire request 1 and queue request 2, then deliver empty arrays for request 1. It should assert that Unity gets "1||0" and that STORAGE is asked next.